When automatic SAF-T sending to the accountant is on and the device has no network, the app's other background work stops. The sending task waits in a loop until the network comes back, and while it waits, tasks queued behind it never run. This can last a long time. Offline, the user also gets the "send SAF-T?" prompt posted again on every connectivity check instead of once. Waiting for the network should leave every other background task running, and the prompt should appear at most once per attempt.

EnviaSAFTContabilista is an AsyncTask whose doInBackground loops while isConnected is false. Each pass it checks isNetworkAvailable and, if still offline, posts verificaSaft to the UI thread when PERGUNTA_SAFT is set (default true). Then it sleeps before checking again. Both callers, the automatic check against PROXIMO_SAFT and the menu item with id 1234, start it with plain execute(). That puts it on the serial executor that the app's other AsyncTasks share. So while the device is offline, this task holds the only slot and everything queued behind it stalls. It also posts the prompt again on every loop pass.

The task itself is a long blocking wait. Rewriting it around a connectivity callback would be the larger fix. The smallest one is to start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at both call sites, so its wait only ever takes a pool thread. I'll update the class comment to say that callers must do this, so nobody moves it back to execute(). For the prompt, a local perguntou flag in doInBackground makes verificaSaft post only on the first offline check of a run. Later passes just sleep. Because the flag is local, a new run can prompt again, which seems right.

A test should set ENVIO_AUTOMATICO_SAFT true and PROXIMO_SAFT low enough to be due, and make the retry interval (MINUTOS_SAFT) huge so the waiting task stays idle after the test. It should clear the active network and enter with a company so the automatic path fires. It then queues a runnable on AsyncTask.SERIAL_EXECUTOR and asserts a latch counts down within a timeout. Other AsyncTasks in this class probably still use execute(). That is fine, as long as none of them blocks for a long time the way this one does.